Several keyboard settings the settings screens store still do nothing while typing. The candidate window keeps its own height and text size whatever rows and size are chosen. Choosing QWERTY for alphabet, twelve keys for numbers, or leaving numbers out of the mode cycle changes nothing. Turning key popups off is ignored, and the flick sensitivity has no effect. A toggle key also stops cycling after a fixed wait, whatever the automatic cursor move is set to, even when it is off. Every one of these should take effect on the keyboard and the candidate window. Otherwise the settings screens are misleading.

Today `applySkin` only hands the skin values to `mozcView.setSkin`. Nothing sizes the candidate window, so it keeps whatever height and text size its views start with. `applyKeyboardSettings` copies only `inputStyle` into `keyboardState` before `changeKeyboard`. The keyboard-change path then sets only `flickEnabled` and `toggleInputEnabled` on the keyboard view before `resetTypingState`. The stored settings for candidate rows, text size, alphabet and number layouts, the mode cycle, popups, flick sensitivity and the toggle wait are simply never read. The cause is the same for all of them: the values reach the service but are never passed on to the views that act on them.

For the candidate window I keep the rows and text size on the holder, next to the other skin values, and read them when settings are applied. Then `applySkin` can use them every time the skin is set up. The size is stored in sp, so I convert it with `TypedValue.applyDimension` against the view's display metrics and pass it to `setTextSizes`, leaving the description size as the renderer already has it. The height is the row count times `naturalLineHeight`, rounded. It goes to both `candidateScroller` and `candidateView` through `MozcView.setLayoutHeight`, so the space the window holds matches its text. The fields default to 2 rows and 21 sp so the window has sensible values before settings arrive.

The layout choices belong in `applyKeyboardSettings`, beside `inputStyle`. That way `keyboardState.getSpecification()` already reflects them when `changeKeyboard` runs. Popups, flick sensitivity and the toggle wait are different: they live on the keyboard view, and `mozcView` may not exist when settings are applied. So I set them in the keyboard-change path instead, reading `service.clientPreferences` and skipping the step if it is null. Every keyboard switch then reapplies them, including after the view is rebuilt. KeyboardView is also changing so its fixed toggle timeout becomes the `toggleTimeoutMillis` field and its flick threshold scales by `flickSensitivity`. That is what gives these values a place to go.

One edge case: when the automatic cursor move is off, there is no wait at all, so I use `Long.MAX_VALUE` and the same key keeps cycling however long the pause. Others still need a look. `applySkin` assumes `mozcView` and its candidate views exist, so it should only run where `mozcView` is non-null. The height also depends on `naturalLineHeight` having been updated by `setTextSizes` before I read it. The service separately needs to reset the keyboard mode on start when asked, and to colour the preedit; those changes sit in the service.

A test should start the input method into a real editor and check the outcome of each setting. It should check the candidate window's height for a chosen number of rows and size, that a different size changes it, and which keyboard appears after switching modes. It should also check that popups appear or not, and that a short flick registers only at higher sensitivity. Finally, it should check that a toggle key keeps cycling after a long pause when the automatic move is off, but commits and moves on after the set wait when it is on.